Cloning a member filter expression appears to share its member name list and constants with the original. Editing a member name on the copy then changes the filter already attached to a query. A clone should be fully independent, so the original query's results stay correct after the copy is edited.

Today `MemberFilterExpression.clone()` probably copies the reference to its member-name list instead of copying the list and the `ConstantExpression` entries in it. A caller that takes the filter from a `DataSelection`, clones it, and calls `setValue` on the copy's first member name may therefore be rewriting the constant that the original filter still points at. The same kind of sharing may exist in `SimpleConditionalExpression_In`'s comparison list. A sibling test covers that case, so the fix probably has to reach that class too.

The fix belongs in `clone()` itself, cloning each element of the list. Asking callers to copy the list by hand would not help, because they reach the constants through the returned expression. One edge case needs care: the list may hold non-constant expressions, so each element should be cloned through its own `clone()`. The test should build a filter on Boston, clone it, point the copy's member at Canada, and then assert that running the original selection still gives "Boston=30.0".